The conversation screen's view model uses names that do not say what they hold, which keeps misleading whoever works on the chat input. The field that stores the soft-keyboard height and persists it to the cached keyboard-height preference is named as if it were a session index. A boolean named for "sending" seems to mark whether the chat was opened from a goods detail page. The single private send helper carries a stray numeric suffix. Rename these to match their meaning, with no change in behaviour, so the panel sizing and goods-message logic read correctly.

In ConversationViewModel, sessionIndex is an Int that starts from AppCachePrefs.cacheKeyboardHeight, and its setter writes every value back there. Its own doc comment describes it as the keyboard height. ConversationFragment uses it only as a height: showKeyboardPanel animates the margin to it, the non-animated path sets clMenu's bottomMargin from it, adjustPanelHeight sizes panelContainer with it, and onPanelStatusChanged stores any non-zero value in it. So keyboardHeight is the honest name, and the setter, the persistence and the initial read stay as they are. sendMessage2 is the one private helper that sendGoods, sendImage, sendQuestion and sendText all route through. It takes a V2TIMMessage, an optional V2TIMOfflinePushInfo and an optional callback, and nothing suggests a first version it is the "2" of, so I drop the suffix.

The sending flag needs more care. The fragment copies navigation arguments into the view model and builds a goods message only when the flag says the user came from goods detail. I want it named fromGoodsDetail. I still need to check every use of sending across the project to confirm it never really tracked an in-flight send. If some code does rely on that meaning, I cannot rename it; I have to split it into two fields. Renaming to sendMessage also carries a risk: I must make sure no other sendMessage in this class or in ErrorViewModel has a clashing signature, because an overload could quietly change which function a call resolves to.

The fragment's call sites and the comments that name these fields have to change along with the view model, and other callers or XML bindings may need the same update. Behaviour should stay exactly the same. A test should show that assigning keyboardHeight still writes through to AppCachePrefs.cacheKeyboardHeight and that a new view model reads the stored value back. It should also show that a goods message is sent only when fromGoodsDetail is true.